Several shopping, search, article and life-service screens build their list adapters from a base class and view holder whose names are unclear (an import of a.a.a.a.b_2, a holder type com.zhy.adapter.recyclerview.base.b_2, and a click binding called holder.a). This makes the list code hard to read and maintain, and it does not match the public API of the recycler-adapter library the project uses. The lists, including the merchant list, should use that library's documented adapter, view holder and click-binding names. Item rendering and tap behaviour must not change.

In the merchant list activity, the field buss58ListIndexEntityCommonAdapter is typed as b_2 with the merchant entity type, imported from a.a.a.a. The adapter is built once over mDatas when the field is null. Its convert override takes a holder of type com.zhy.adapter.recyclerview.base.b_2, loads the logo with GlideUtils, sets text, shows "0m" when the distance is negative, and binds a click handler on R.id.item_home_recycle with holder.a. The field name, the ViewHolder package and the getView/setText calls all point to the com.zhy recyclerview adapter library. So b_2 is probably that library's common adapter, and holder.a is probably its setOnClickListener(viewId, listener). The unclear names hide that.

I will switch to the library's own public names: CommonAdapter for the base class, com.zhy.adapter.recyclerview.base.ViewHolder for the holder, and setOnClickListener for the click binding. One alternative is to keep the odd names and add comments. Another is to wrap them in a project-local alias. Either leaves two vocabularies for the same thing. Using the library names directly is clearer for anyone who already knows that library.

The convert override has to match the superclass signature exactly, or the @Override annotation will fail to compile. So the field type, the anonymous subclass, the parameter type and the import all change together. The same pattern appears in HouseShoppingActivity, LifeServiceList, SearchDispatchFragment and RecommandArticleFragment, and probably in more screens. Every one has to move at once, because nothing should still import the a.a.a.a class afterwards. I also need to check that no other code calls holder.a or refers to the b_2 names through the adapter's public type. The calls to getView and setText stay as they are. The adapter is still created only once over mDatas, and later loads still only update mDatas and call notifyDataSetChanged.

The main test is that the project compiles with the library's ViewHolder in every convert override. On the merchant list I then check that logos and text render as before, that a negative distance still shows "0m", and that tapping item_home_recycle still runs the same click handler. The same tap check applies to the other migrated lists.